The bind-phone dialog and several other SDK screens still wrap every findViewById lookup in an explicit cast to ImageButton, TextView, RelativeLayout or EditText. The IDE flags these casts as redundant, and they add noise to long lines that are already crowded with resource-id lookups. The same kind of clutter shows up elsewhere: needless casts on optJSONObject results and on null arguments, an unused import, and a doubled semicolon. The goal is to clear these warnings across the affected classes so the view-binding code reads cleanly. Behaviour must stay exactly the same.

Right now BindPhoneDialog inflates its layout and gets the title bar through login_back. It then fetches the back button, the title TextView and the user-service RelativeLayout, each cast explicitly. It does the same for the bind-phone section: the phone and code EditTexts, plus the TextViews for sending the code, skipping and confirming. The casts come from an older style in which findViewById returned a plain View. Since the framework made findViewById generic, the declared type of the local variable drives type inference, so the casts do nothing and the IDE marks them as redundant.

The fix is just to drop the casts and let inference supply the type. It is better than the other option the code suggests, which is widening the locals to View. That would break the later setText call, which depends on the concrete type. The resource-id lookups through ResourcesUtil.getViewId with SDK.getInstance().getApplication() stay exactly as they are, and so do the setText("绑定手机") and GONE visibility calls that follow. One edge case I need to keep in mind: a generic findViewById does an unchecked cast at the assignment site. So if a layout id ever points to a view of the wrong class, the ClassCastException still fires when the value is assigned to the typed local. Failure behaviour is the same as before.

The same cleanup belongs in the sibling classes. LoginXinFragment has the same title-bar and login-field lookups. In PayNewDialog, the iv_exit lookup only needs setOnClickListener, which every View has, so the cast and then the ImageView import can go. Its WebView, optJSONObject and RadioButton casts can go too, but I keep the cast on getAdapter().getItem, because that returns Object. TapTapLogin passes a cast null to sendResult. I'd drop that cast only if no overload of sendResult makes a bare null ambiguous, and that still needs a look. PayDialog has a stray double semicolon. I should also confirm that the project's compile SDK level gives the generic findViewById; otherwise removing the casts won't compile.

There's no new logic to test. What matters is that the module compiles with the casts gone and that the dialogs behave as before. The bind-phone dialog should show its title, hide the back button, and have working jump and confirm listeners. A quick check of opening the dialog and the login fragment would pin that down.